The photo-picking and saving code uses names left over from a rewarded-ad flow. It checks "reward ready" and calls "open preview", but what actually happens is a media-permission check and a permission-gated photo picker. The names should say what the code does, so the click handling stops being misleading to read and maintain.

In ButtonClickListener, the mode 0 branch calls openPreview on the CategoryScreenActivity owner. The later branch checks isRewardReady. If that check passes, it refreshes the 600 ms timestamp when enough time has passed and then calls updateSaveButtons. If it fails, it calls openPreview(this). In BaseActivity, isRewardReady just returns isPermissionGranted. openPreview runs requestPermissionsAndRun and, once the permission is granted, calls openImagePicker. Neither name matches what the code does. The comment about the reward being ready is wrong in the same way.

I will remove isRewardReady and check isPermissionGranted directly. I will rename openPreview to openImagePickerWithPermission and update the comment. I prefer this to keeping an alias, because a wrapper with a misleading name keeps the confusion alive. Every caller has to move, including ZoomTooltipPreviewListener and probably others. Behaviour should stay the same, so a test should check that a granted permission only refreshes the save buttons and that a missing permission leads to the request and then the picker.